Tapping a local video in the offline preview is meant to open the app's video player, but the player screen is not part of the build. Playback of phone videos needs to work, with the player receiving the file's path and display name and play/pause working.

Right now VideoPreviewFragment builds an empty Intent and sets the class by name, as DispatchClickListener kind 19 does, because VideoActivity (on libVLC) is not in the build. Without that class, starting the intent can only fail. Now that VideoActivity exists in components.browser, the string lookup no longer has a reason to be there. I switch to the typed constructor, new Intent(activity, VideoActivity.class). A rename or move of the player then fails at compile time rather than at launch. The null check on getActivity() stays, and so do the FILE_PATH and FILE_NAME extras, whose keys must match what the player reads. DispatchClickListener kind 19 probably still needs the same look.

A Robolectric test should pin down the other side of this handoff. With those two extras set, it checks that the toolbar title is the name and that the media URI is Uri.fromFile(path). It also checks that the status button pauses and resumes playback, and that onPause stops it. libVLC's native calls are shadowed in that test.